The available-promo detail bottom sheet loses its title and content when the system recreates it, for example after rotation or process death. It then shows empty text or crashes. The sheet should keep showing the same promo details after recreation, as it does on first open.

The fragment gets its text through setters such as setTitle after it is constructed, and keeps it in fields that are probably lateinit (title, content). When Android destroys and recreates the fragment, it rebuilds it with the no-arg constructor, and nothing calls those setters again. The fields stay uninitialized. Reading them when the views are bound probably throws UninitializedPropertyAccessException, or at best leaves blank text.

I could move the data into fragment arguments, but that means changing every caller that uses the setters. So I persist the two strings in onSaveInstanceState and restore them in onCreate, before setStyle and before any view is built. The fields may never have been set, so I guard each put with ::title.isInitialized and ::content.isInitialized. A null bundle or a missing key leaves the fields alone. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that both title and content survive.